UI tests that tap a view can act before the screen has received and handled the server's answer it is waiting for. The tests then fail or pass depending on timing. A tap should happen only once the pending server calls have finished and their results have been applied on the main thread.

Right now a tap only runs pause(), which idles the main looper for two simulated seconds and then clicks. Requests go through OkHttp on real background threads to the stub server. If a response has not arrived yet, idling the looper does nothing useful, and the click lands on a screen whose view may not be shown or whose data is still stale. The test helper object already has a wait-with-deadline loop, but it polls a specific condition. What I need here is a general check that the app has gone quiet.

I plan to read NetWork's private okHttpClient field by reflection and ask its dispatcher for runningCallsCount(). I loop: idle the main looper, count the running calls, sleep about 10 ms. I stop after two quiet rounds in a row, so a call fired off by a callback still gets noticed. I end with one more idle so the last response is handled. There is a 5-second limit. Unlike the existing wait helper, this one stops quietly when time runs out instead of failing, so the visibility assertion in tap() reports the problem. tap() calls this after pause(). Queued-but-not-running calls are not counted, which is probably acceptable.

The sharing test's expected toast changes along with the WeChat SDK share. It should still pass through the new tap path.